The setup parser ignores the home's "location" object: postal code, address, city, country and timezone. Because of this, the setup manager never learns where the user's home is after init. Parsing should read this block when it is present and record it as the current user location, so that later screens can use it. One example is migrating a legacy cloud account along with its home's location.

Today InitParserManager walks the setup object. It hands the gateways to GatewayManager, processes rootPlace into places, feeds the devices to DeviceManager, and then moves on to the calendar days, rules, action groups and triggers. A "location" key with postalCode, address, city, country and timezone can sit in that same object, but nothing reads it. So whatever holds the current user location on EPSetupManager stays unset after init. The fix is to read setup.optJSONObject("location") and, when it is present, build a UserLocation from the JSON. I also update the doc comment that lists the forms read, so it includes the new key.

I assign the result directly rather than only when the key exists, as in setup.optJSONObject(...)?.let { ... } elsewhere. That way a setup without a location clears any value left over from an earlier parse, instead of keeping a stale home's location. I still need to check that UserLocation has a constructor that takes a JSONObject and that currentUserLocation is a nullable, settable property. A test should feed a setup with and without "location". It should check that the fields land on the current location, and that the value is null when the key is missing.